Several problems on the service quote screen need fixing. A signature captured from the menu entry is silently dropped. In one case where no entity lock needs releasing, the screen does not close. Saving a quote offline can crash if the options menu is not ready yet. Totals crash for requests that have no labor or other-charge list. A new signature overwrites whatever attachment sits first, even a photo or document. Unhandled activity results reach the parent twice. Users need signatures kept, their attachments preserved, and the screen to close and save without crashing.

The signature menu entry starts its activity with SIGNATURE_ACTIVITY, which is 1. The field's own comment says captureSignature uses 2018 and that onActivityResult only handles 2018. A signature taken from the menu therefore comes back under a code nothing matches, and it is lost. I could add a case for 1 to the switch. It is simpler to make the constant 2018, so both entry points share one code and one handler. I will update the comment to say so.

The onActivityResult switch has its own problem. The default branch calls super.onActivityResult, and the same call also runs after the switch. Any result the switch does not handle is delivered to the parent twice. Changing default to a plain break leaves exactly one call at the end, which every path reaches.

In the closing path near the top, one branch calls performEntityLockOperation, and that finishes the activity once the lock is dealt with. The other branch does nothing, so the user's request to leave has no effect. Adding an else that calls finish() makes both paths close the screen. I need to check that no caller expects the activity to stay open on that branch.

The offline save writes the cleaned quote to Couchbase and then calls checkNDisplayOptions to refresh the offline menu items. That method probably uses menu_completed and menu_incompleted. If the menu has not been inflated yet, those are null and it likely throws. I will call it only when both items exist. Otherwise I will call invalidateOptionsMenu(), so the menu is rebuilt and probably picks up the right state when onCreateOptionsMenu runs. That function deserves a look to confirm it sets these options from the saved record.

In the totals calculation, getLabors() and getOtherCharges() are iterated directly, and the existing comment admits that a request missing either list throws. The surrounding code already null-checks the amounts inside each entry. Iterating an empty ArrayList when a list is null keeps the loops unchanged, and a missing list then adds nothing to the total. I will leave parts alone, since their handling sits above this section.

The signature upload currently reuses attachment 0 whenever any attachment exists, whatever its type. A quote whose first attachment is a document has that document's name and URL replaced by the signature file. The rule should be narrower. Reuse the first slot only when its type is "CustomerSignature"; otherwise insert a new attachment at position 0, as the existing else path already does. A null attachment list still throws, and I am not changing that here. I will keep the comment honest about it.

Tests should cover these cases:
- A result with code 2018 from the menu entry reaches the signature handler.
- An unrelated request code calls the parent handler exactly once.
- The no-lock branch finishes the activity.
- An offline save before the menu exists does not crash and invalidates the menu.
- Totals are computed for requests with null labor and null other-charge lists.
- With a non-signature attachment first, the signature is inserted ahead of it and the original is untouched.
- With an existing "CustomerSignature" first, that attachment is updated in place.